The consent manager decides whether to track a new activity and whether to show the consent form by reading "ads on screen" counters under names that the shared counter object does not have. Other ad paths read the same counters under still other names. The consent code should read the one shared set of counters, so it never shows the form over a full-screen, app-open or rewarded ad, and never tracks an ad's own activity as the host.

Right now `ConsentManager` checks `AdCounters.interstitialCount`, `appOpenCount` and `rewardedCount` in three places. Two are in `onActivityCreated` and `onActivityResumed`, where `currentActivity` is replaced only when all three are zero. The third is the form-show path, which returns early if any of them is above zero. The counter object is being reduced to one named set: `fullScreenAdsShowing`, `rewardedAdsShowing`, `openAdsShowing`, plus `loadingDialogShown` and `pendingCallback`. The show paths in the ad controller and the loader increment `fullScreenAdsShowing` and `rewardedAdsShowing`. If the consent manager kept its old names it would not compile, or it would read counters that nothing updates.

The mapping is direct. Interstitial becomes `fullScreenAdsShowing`, app-open becomes `openAdsShowing`, and rewarded becomes `rewardedAdsShowing`. The three-way OR and the comparison against zero stay exactly as they are. I could add alias properties on `AdCounters` instead, but that would bring back the split naming this cleanup is meant to remove. I'll leave `loadingDialogShown` out of the consent checks, since they never looked at a blocking flag before.

It still needs a check that every show path also decrements these counters on dismiss or failure. Otherwise the consent form could stay suppressed for good. A test should set each counter above zero in turn and confirm two things: the resumed activity is not tracked, and the form is not shown. With all three counters at zero, the activity should be tracked and the existing consent-status conditions should decide whether the form appears.